The handler tests for files, device, recorder, payment and authorization each set up a mini-app context and then attach their own API module, because the mini-program handler fetcher used not to be in the build. The file and device tests keep hand-written name-to-handler tables that copy what the fetcher does. Now a mini-app context brings its mini-program module with it, so these tests no longer exercise the real wiring, and the copies can drift from it. The tests should reach the handlers the same way the script host does at runtime.

Right now the file test creates `fileModule`, an anonymous `AppBaseCpApiModule` with a null context service fetcher. Its `IApiHandlerFetcher` maps twelve API names to handlers: `mkdir`, `writeFile`, `readFile`, `readdir`, `copyFile`, `rename`, `unlink`, `protocolPathToAbsPath`, `stat`, `access`, `getSavedFileList` and `removeSavedFile`. Each handler gets an info object from `MiniprogramApiInfoHolder`, and any other name returns null. The `host` helper gets a context from `MiniAppContextManager.getOrCreateAppContextBySchema`, calls `registerAppBaseModule(fileModule)`, and then registers PermissionService, PathService and FileService by hand. The class comment explains why: neither MiniprogramApiHandlerFetcher nor MiniappContextServiceFetcher was in the build.

That reason no longer holds for the handler side. The context's mini-program module now hands out handlers through MiniprogramApiHandlerFetcher. Because of that, my extra module is at best a second copy of the same table. At worst, it decides which handler a name gets and hides a wrong or missing entry in the real fetcher. The device test has the same hand-written `when` table. The recorder, payment and authorization tests already pass `MiniprogramApiHandlerFetcher()` inside their own module, and that now duplicates what the context already brings.

The fix is to stop registering any test module at all. I could keep the module and point it at `MiniprogramApiHandlerFetcher()`, as the recorder and payment tests do. That would still add a second module to a context that already has one, and it would leave open which module answers first. Removing the module means every call goes through the context's own module, the same path the script host takes. With the module gone, the imports it needed can go too: `AppBaseCpApiModule`, `AbsContextServiceFetcher`, `IApiHandlerFetcher`, the aliased info holder and the ten `filesystem` handler classes. `ApiGetSavedFileListHandler` and `ApiRemoveSavedFileHandler` sit in the test's own package and had no import.

The service side stays as it is. MiniappContextServiceFetcher is still not in the build, so `host` keeps registering PermissionServiceImpl, PathServiceImpl and FileServiceImpl itself. The class comment must say that only that fetcher is missing now, and that the handlers come from the context's mini-program module. The device test's comment changes in the same way. It still registers DeviceServiceCn, DeviceInfoService and PermissionService itself, because the ext module is not in the build either. The same edit goes into the device, recorder, payment and authorization tests, plus any other handler test that still registers its own module; those still need a check.

One risk is that the real fetcher might not cover every name the old table mapped. `getSavedFileList`, `removeSavedFile` and `protocolPathToAbsPath` are the ones I am least sure of, so I need to confirm they resolve there. Another is context reuse. `getOrCreateAppContextBySchema` may hand back an existing context for the same app id, so I should check that the mini-program module is attached when the context is created, not by something the test used to trigger. I also need to check that registering services after the context exists still works without the module call that used to come before them.

The tests themselves stay the same. They should still prove that, on a bare context plus hand-registered services, each file API is found and behaves correctly. That covers folders and files under ttfile://user being made, read, listed, copied, renamed and removed, a write outside the user directory being refused, and a missing parameter being reported. If any of these now fails with an unknown-API error, the fault is in the real fetcher's table, and that is exactly what these tests should now catch.